When the settlement address list response parses successfully but the success callback throws, the exception is caught and the caller is then told there was an error with an empty message. So one response can produce both callbacks. Only real parse failures should report an error; a callback fault should not be turned into a fake error.

Right now the success path of the response listener in SettlementTask calls gson.fromJson and then taskCallback.onResponse, both inside one try block that catches Exception. The comment says parse failures become onErrorResponse(""), but the catch is wider than that. Anything thrown from inside the caller's onResponse handler also lands there. The caller then gets onErrorResponse("") after onResponse has already started, so it sees success and failure for the same request.

I'll narrow the try to just the gson.fromJson call. I'll declare settleAddressListData before the try and return from the catch after reporting the error. Then I'll call onResponse after the block, still behind the null check on taskCallback. Exceptions from onResponse then propagate normally instead of being hidden. That matches the comment's stated intent of one failure path for network and parse errors only.

A test should check two things. First, malformed JSON yields exactly one onErrorResponse("") and no onResponse. Second, an onResponse that throws never triggers onErrorResponse.